Calling reset_play_info on the Android side behaves exactly like update_play_info. It never forces the media notification to refresh, so a reset can leave stale playback info on screen. Reset should always push the new play info through, even when the notification control would otherwise skip the update.

Today onMethodCall sends both update_play_info and reset_play_info to updateNowPlayingInfo with the same two arguments. updateNowPlayingInfo builds a playInfo, where a missing play_pause_enable flag falls back to true, and then calls notificationsControl.updatePlayInfo(playInfo, forceUpdate). forceUpdate defaults to false, and nothing in the reset path overrides it, so the two calls can't be told apart. The comment above that call even says they behave the same. That is the bug: a reset should force the refresh.

updateNowPlayingInfo already takes a forceUpdate parameter, so the smallest fix is to pass true from the reset_play_info branch. update_play_info keeps the default of false. I don't need a separate reset method or any change to argument parsing. The comment about forceUpdate also needs rewriting so it no longer says the two calls are identical. A test should check that reset_play_info reaches updatePlayInfo with forceUpdate set to true and that update_play_info still passes false. Both calls should still finish with result.success(true).